The software list screen still uses local variable names from a music-album sample. `album_id` holds a software id, and `songs_count` holds a software description. Sibling list activities carry the same leftovers. This makes the click handler and the JSON-to-map loop misleading to read. The names should describe what the values really are, and the screen's behaviour should stay exactly the same.

In `SoftwareListActivity` the item click handler reads the hidden `R.id.software_id` text view into a local called `album_id`. It then passes that local as the "SOFTWARES_ID" extra. In the loading loop, the value of "SOFTWARES_DESC" goes into `songs_count` and is then put back into the map under the same key. Neither name matches the data: one is a software id, the other is a description. So I rename them `software_id` and `description`. Both are locals confined to their blocks, so the rename cannot affect anything outside them.

I keep the map keys, the intent extra key "SOFTWARES_ID", and the view ids unchanged. `SoftwareAreasListActivity` and the adapter depend on those strings, so renaming them would be a behavioural change, not a cleanup. The same treatment goes to the sibling activities, each keeping its keys and view ids. `SoftwareAreasListActivity` still uses the `R.id.album_id` and `R.id.song_id` view ids, and I leave those for a layout-level change. No new test is needed beyond confirming that the project still compiles. Clicking a software row should still open the areas screen with the same id.